In the multi-column combo box's cell renderer, the local variable holding the value passed in is named `selectedIndex`. That name is misleading, because the renderer is called for every row, not only the selected one. Please rename it so it says what it holds, with no change in behaviour.

In `getListCellRendererComponent`, the renderer unboxes `value` as an Integer into a local called `selectedIndex`. It then uses that local to pick the entry from `mItemList` whose column strings fill each label. The list calls the renderer once per row, whether or not the row is selected, and the selected state comes in separately as `isSelected`. So the value is just the number of the item being drawn. Calling it `selectedIndex` suggests it is `JComboBox`'s selected index, and a reader could easily mix it up with `isSelected` or with `getSelectedIndex()`.

I'll rename it to `itemNo` and update its one use in the `mItemList.get(...)` lookup. Nothing else in the method changes, and behaviour stays the same. It is a local variable, so no other code depends on the name. The method's `index` parameter is not the same thing: `value` is the item number the model holds. I'll leave that alone rather than switch to it, since that would change behaviour. No new test is needed. Existing rendering should look exactly as it does now.